Group role checks across the app compare the role against bare numbers: 0 for an ordinary member, 1 for an admin, 2 for the owner. This is hard to read and easy to get wrong. The checks should use the role names shared with UserGroup, with unchanged behaviour.

In ActivityNavigator the member switch branches on case 1 for admins and case 2 for the owner. An admin is added to sourceList only when myRole is 2. There are also some empty if/else checks on member.getRole() against 1 and 2. The same literals appear in the group list sorting, the single-choose member grouping, the manager settings screens, the room settings visibility rules and the file rename guard. The only thing tying some of them together is the Chinese comments. I want each literal replaced by the matching UserGroup constant: ROLE_COMM for 0, ROLE_ADMIN for 1, ROLE_OWER for 2. The misspelled OWER is probably already how the constant is named, so I use it as it is and don't rename it. Renaming would spread the change further.

Switch case labels need compile-time constants, so I should check that these fields are static final ints. Files that don't import UserGroup yet, such as GroupListActivity2 and FileListAdapter, need the import. The empty branches stay as they are; cleaning them up is a separate job. Nothing should change at runtime. A test should check that each role value still lands in the same list or visibility state as before, including unknown values.